On the user profile screen, typing in one field sometimes runs the handling meant for a different field. It happens when two fields hold the same text, for example age and weight both "70", or when both are empty. The wrong field's error gets cleared, the edited field keeps a stale error, or the feet/inches limit check runs when it shouldn't. Each edit should be handled for the field that was actually edited, whatever the other fields contain.

One `textWatcher` serves the age, name, metric height, feet, inches and current weight fields. It picks a branch with `when(s.hashCode())`, matching against each field's `text.hashCode()`, and the first match wins. The feet/inches branch also decides whether to clear the feet error with another hash comparison. An `Editable`'s hash probably depends on its contents rather than on which object it is. If so, any two fields with equal text collide, and the earlier branch takes the edit. Empty fields are the most common case. A weight edit that matches the age text would clear the age error and leave the weight error up. Inches text equal to feet text would wrongly clear the feet error.

What I actually need to know is whether `s` is that field's `Editable` object, so I'll compare references with `===` in a subject-less `when`. `equals` would have the same content problem. Giving each field its own watcher would also work, but it means restructuring all the registrations for no extra gain. The comment above the `setText` calls says the watcher re-enters after each rewrite. I still need to confirm that after `setText` the field's `text` returns the same instance that is passed to `afterTextChanged`, so re-entry still lands in the right branch. The same hash pattern exists in the onboarding and goals fragments, so those change too. A test should give two fields identical text (including both empty), show an error on the second, edit it, and check that only its own error clears. It should also check that an inches edit leaves the feet error in place.